Theme attribute lookups in the view holders and tab widgets call the theme utility under several different names (getAttributeResourceId, getAttributeColor, getThemeColor, getColorFromAttr, resolveColor). Each call site should use one consistent, clearly named API so the code reads uniformly and is easier to maintain.

PageHeaderViewHolder picks its root background drawable by resolving a theme attribute to a resource id. It uses ThemeAttributeUtils.getAttributeResourceId, with select_component_header_title_pink for the select page or non-skill courses and skill_academy_component_header_title_green otherwise. The color call sites across the other holders use four different names for what is probably the same lookup. I'm standardising on two names: resolveThemeResourceId when the result goes into ContextCompat.getDrawable, and resolveThemeData when the raw color int goes into setBackgroundColor or a Paint. A single catch-all method would blur whether a drawable id or a color comes back.

The branch condition and attributes in PageHeaderViewHolder stay the same. Only the call name changes. The other holders and the two tab RecyclerViews need the same rename. In those tab classes I'm also replacing the unclear w1 and J2 calls with scrollToPosition and setOrientation, and in TestItemViewHolder switching AppViewUtils.instance to INSTANCE. A test should check that each branch still sets the same drawable and that the secondary background color is unchanged.